CourseRepositoryImpl declares getCourseInfoByIds twice, once with fully qualified flow types and once without override. That probably breaks compilation and leaves a stray doc comment above the wrong method. Keep a single overriding getCourseInfoByIds, next to getCourseInfoById.

Right now getCourseInfoByIds appears twice in CourseRepositoryImpl with the same signature. One copy sits just above getCourseInfoById, marked override, written with fully qualified kotlinx.coroutines.flow.Flow and flow, and carrying its own KDoc. The other sits after getCourseInfoById, without override, using the imported Flow and flow. Both bodies do the same thing: they wrap GetCourseInfoByIds(ids, this@CourseRepositoryImpl) in a flow. Two members with one signature probably fail to compile. The first copy also sits between the "My courses win over the catalog" comment and getCourseInfoById, which separates that KDoc from the method it describes.

I'll delete the first copy along with its comment and add override to the second one, which already uses the short imports and has the "in ids order" doc. Keeping the qualified copy instead would leave the misplaced KDoc in place. The behaviour doesn't change. A test should confirm that results come back in ids order and that ids with no course info are left out.